The preference file names, preference keys, the resume broadcast action and the date format string are typed out as raw literals all over the app: the splash screen, login, the restaurant picker, the dashboard and the discount chart. Each screen repeats them by hand, so one typo, such as a slightly different spelling of the login flag or the branch-wise sales key, would quietly read an empty value or the wrong file. I want every screen to take these names from one shared definition. The stored names must not change, so users who are already logged in keep their session and cached data.

Right now SplashActivity builds everything from inline strings. It opens "preferences_login_key" and reads "is_user_loged_In", "cloud_url", "res_name" and "selected_restaurant". It clears "preference_data_key" before the sales request and registers its resume receiver for "action_onresume". Both ends of the date range are formatted with "yyyy-MM-dd". The login flag is checked twice: once up front and again when the timer fires to choose between DashBoardActivity and LoginActivity. The other screens repeat the same literals. RestSelectionDialog writes the selected restaurant, the outlets, the cloud URL and the name. LoginActivity and DashBoardActivity open both preference files. DiscountListFragment reads "branchwise_sales".

The risk is that a write in one class and a read in another only line up by convention. If the dialog's "selected_restaurant" and the splash screen's "selected_restaurant" ever drift apart, nothing fails at build time. The app just gets an empty string, and Gson turns it into a null UserBranchInfo. The awkward spelling of "is_user_loged_In" makes such a drift more likely.

I want to move each name onto ProjectConstant, which already holds the shared globals these screens use (LIVE_URL, REST_NAME, from_date, to_date, allBranchIds, BRANCH_SALES_LIST). A separate keys class or string resources would also work. But string resources need a Context for every lookup, and the receiver action and date format are not UI text. A second holder class would split related state for no gain. The field names can be clearer than the stored keys, for example a name for the selected branch info. What matters is that each field's value is exactly the old literal. That includes "preference_data_key", "is_user_loged_In" and "branchwise_sales", so data already saved on devices still resolves after an update.

Every place that uses these literals has to switch in the same step. That covers the splash screen, login, the restaurant dialog, the dashboard's click handler, loadDashFragment, onResume and refreshData, and the discount chart. It probably also covers other fragments and the code that stores "combined_sales", "branchwise_sales" and "user_info", along with whatever sends the "action_onresume" broadcast. Those still need a search so that no sender keeps the literal while its receiver uses the field. Behaviour stays the same: the same files are cleared with commit(), and the same dates and branch ids go into the sales request.

A test should assert that each shared field equals its historical string, so a later rename cannot silently orphan stored data. A second test should write the selected restaurant and login flag the way the dialog and login do, then confirm the splash path reads them back and sends the user to the dashboard rather than to login.